The view-model wiring class does not fit the rest of the app's dependency graph. It refers to types by package paths that no longer line up, such as the bare `sync`, `inject` and `connectivity` packages. It still uses the old names for the draw mutation proxy and the draw repository. It also reaches the application context through an unclear helper on a raw module field. The provider should build the Home, DrawEntry and QuestionEntry view models against the real `app.sync` classes and the standard `javax.inject` and Hilt types. This lets the project compile and Hilt's view-model factory find these providers.

This provider switches on an id and builds one view model per case. The `DrawEntryViewModel` case builds a `DataRepository` from query, dao and item objects plus one `DataMutationProxy`. It then fetches a second proxy for the view model itself. The `HomeViewModel` case fetches a third proxy, and the `QuestionEntryViewModel` case fetches a fourth proxy along with a `ConnectivityMonitor` from `component.connectivityMonitor`. The class implements a `Provider` imported from a bare `inject` package. Several services come from bare `sync.*` imports even though their siblings already live under `app.sync`. For the `Application`, the code calls `jr0.i0(component.hiltModule.H)`, which is unclear: a single-letter field on the Hilt module passed through an unexplained helper.

The cause is a naming and packaging mismatch with the rest of the graph. The view-model component is being moved onto Hilt's real `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. Its `getHiltViewModelMap` puts these providers into a map of `javax.inject.Provider<ViewModel>`, so this class has to implement `javax.inject.Provider`, not the bare one. `getRepositories()` now returns a `DrawScheduler`, so every local that holds its result has to use that type. The repository that wraps the first proxy becomes `DrawRepository`. The singleton provider already takes `AnalyticsService`, `ConsentManager`, `QuestionListHolder` and `UserService` from `app.sync`, so this file has to match or the types will not line up.

For the application, I want the context that Hilt's `ApplicationContextModule` exposes rather than a raw field on `hiltModule`. The singleton provider already gets the Room database context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.hiltModule)`. Passing that to `Contexts.getApplication` gives the `Application` in one step. I could keep `jr0.i0` and only rename the field, but that keeps a helper whose behaviour I cannot vouch for and ties the code to the module's internals. The `jr0.G(application)` call that follows is also unclear; I leave it in place so behaviour around it does not shift.

The `component.connectivityMonitor` provider's object becomes a `StringResourcesProvider` from `app.resources`, matching the singleton side's import. I keep the local and field name `connectivityMonitor` so the constructor call stays the same. I still need to confirm that `QuestionEntryViewModel`'s constructor parameter in that position takes `StringResourcesProvider`, because an unchecked cast from `get()` would only fail at runtime.

Some things must stay as they are. `repositories` and `repositories2` must remain two separate `getRepositories()` calls. The existing comment says only the first goes into the repository, and the view model receives the second. The SavedStateHandle sharing and argument order for every view model constructor must not move. Nearby comments still say `DataMutationProxy` and `DataRepository`, so they should probably be refreshed to the new names to avoid confusion. Other callers of `getRepositories()` and any remaining bare `sync.*` imports elsewhere still need a look.

A test should build the view-model component and resolve each of the six classes through `getHiltViewModelMap`, checking that the Home, DrawEntry and QuestionEntry entries return the right types. For `DrawEntryViewModel` and `HomeViewModel`, it should check that the application passed in is the same object as the application context the Hilt module provides. It should also check that the scheduler inside the `DrawRepository` is a different instance from the one handed to `DrawEntryViewModel`, which pins the two-proxy behaviour. Finally, it should confirm that `QuestionEntryViewModel` is built without a ClassCastException from the `connectivityMonitor` provider.